Several names in the voice ad flow do not say what they hold. AdRequestCallback stores an AdRequester in a field called adManager, which is easy to mix up with the VoiceAdManager it also uses. Elsewhere, parameters, fields and helpers carry names that say nothing or mislead, such as i, failingUrl, format1 and adExtra. Renaming them to match what they hold makes the code easier to read, with no change in behavior.

In AdRequestCallback, the field and constructor parameter named adManager hold an AdRequester. On success the callback fetches VoiceAdManager.getInstance() into a local named voiceAdManager and hands both objects to ShowAdLoadCallback. With two "manager" names next to each other, a reader can easily take the requester for the manager. I am renaming the field and the parameter to adRequester. The field is public final, so any other code that reads adManager from this class has to change with it. I still need to search the project for such uses. Because this is only a rename, the argument order to ShowAdLoadCallback stays as it is, and so does the quiet false branch that just dismisses the dialog.

The same cleanup reaches other files. In the continue activity, adSlot becomes adResult and adExtra becomes audioStrategy, so KeepExperienceDropListener now reads activity.audioStrategy. The SaFormater helpers get descriptive names, and any callers of the old names need a look. No new test is needed. Compiling the project, plus the existing ad-flow tests if there are any, shows that nothing still refers to an old name.